The app is getting a profile drawer with account actions (profile, sign in, sign up, delete account, log out), a logged-out state with a title and message, links for language, rating the app and the privacy policy, and two groups of social follow links (Facebook, X, Instagram, YouTube, Weibo). The settings screen also needs dark and light backgrounds and its own section titles. Right now the shared resource registry the rest of the code reads from has no entries for any of these icons, backgrounds or labels. Without them the new screens cannot reach the assets they need in the same way as existing code.

AppResources is a final class that maps friendly static int fields onto com.teldavan.live.R identifiers. It has nested groups: one for drawables, ending with ic_yellow_card, ic_yellow_red_card and logoPlaceholder, and one for strings, ending with the emptyLiveSchedule and emptyFavourites entries. Callers probably read these fields instead of R directly, so the branded R package stays in one place. For the new drawer and settings work to follow that pattern, the IDs have to be registered here first.

I will add two commented blocks to each group, one for the profile drawer and one for the settings screen. In the drawable group: profileIcon, signInIcon, signUpIcon, deleteIcon, logoutIcon, the five social logos, and darkModeBackground and lightModeBackground pointing at ball_background_dark and ball_background_light. In the string group, the drawer headers and labels point at new drawer_* keys such as drawer_account, drawer_follow_us and drawer_logged_out_title. Other labels reuse keys the string group does not reference yet, for example signInButton, reviewOurApp, privacy and socialAccountsOneTitle/TwoTitle, so existing translations carry over. I could reference R directly from the drawer code, but that breaks the convention this class exists to enforce. I also give languageLabel and languageTitle their own names even though both resolve to R.string.language. Each screen then keeps its own semantic name, and the two can diverge later without touching callers.

Several things have to exist elsewhere for this to compile. Drawables include ic_profile, ic_login, ic_register, ic_delete, ic_logout, facebook_logo, x_logo, instagram_logo, youtube_logo, weibo_logo and the two ball backgrounds. Strings include the drawer_* keys and settings_more, plus signInButton, signUpButton, language, reviewOurApp, privacy and the two socialAccounts titles. I still need to check which of these are already in res and which I must create. The drawer strings are meant to live in a strings_drawer.xml under res/values, and that needs locale variants wherever the app is translated. The fields are non-final static ints, like their neighbours. If other build flavours reassign them, those overrides probably need the same entries.

Testing should pin down that each new field resolves to a valid resource: a drawable for every icon and background, and non-empty text for every label in the default locale. It should also confirm that languageLabel and languageTitle resolve to the same string. A simple instrumentation check that loads each ID through Resources would catch a missing asset or a typo in a key.